The transfer pages each wire input masks through their own local mask helpers: `mask.MaskedWatcher`, `mask.MaskWatcher` and `masks.MaskedTextWatcher`. These helpers have different callback shapes. We want the account-number and branch inputs on the to-account page to use the shared redmadrobot input-mask library instead. Focus should still move only when a field is complete.

ToAccountPage builds two masked watchers from `mask.MaskedWatcher`, one on `binding.inputAccount` and one on `binding.inputBranch`. Each takes a `ValueListener` whose `onTextChanged` receives extractedValue, formattedValue, then completed. The comments say a complete 20-digit account moves focus to the branch, and a complete 5-digit branch moves focus to the amount. The sibling pages are moving to the library's `MaskedTextChangedListener` at the same time. The least invasive switch is an import alias that keeps the local name `MaskedWatcher`, so the construction sites and the `MaskedWatcher.ValueListener` reference stay as they are.

The library's `onTextChanged` puts the completion flag first, ahead of extractedValue and formattedValue. Both overrides must reorder their parameters or they won't override and won't compile. The body reads the values by name, so it needs no edit. The mask strings and the constructor arguments probably line up with the library's constructor, but I still need to check that. A test should confirm that focus moves only when `completed` is true, for both the account and the branch field.